If I like two posts in a row on a user's page, and tap the second before the server answers the first, only one of them ends up with its like count raised. The other keeps its old count even though its like flag flipped. The same happens in the followed-posts list and in the collected posts and tasks lists. Every like that the server confirms should update the count on the row that was tapped.

In MineUserInfoActivity, a tap on the thumbs icon saves the row index in a single thumbsPosition field, flips is_praise at once, and sends the request. When USER_PRAISE comes back, the handler reads the bean at thumbsPosition and moves its praise_count up or down. Collecting works the same way through collectPosition. A single int only remembers the last tap. With two requests in flight, both replies resolve to the second row. That row's count moves twice, if the handler runs per reply, and the first row never changes. The index can also point at a different bean if the list shifts before the reply arrives. The replies carry only a code, so they cannot name their row.

I'll keep a FIFO of the tapped beans themselves, one LinkedList for collect and one for praise. Each reply polls the oldest bean. This assumes the replies come back in the order the requests were sent, which I think is probably true for this request layer, but I still need to check. Storing the bean, not the index, means a row that has moved or left the list still gets settled correctly. A poll that returns null should be ignored. The redraw should look up the bean's current index and skip the redraw if the bean is gone. The error branches need to poll too, otherwise the queues drift out of step. MineActiveFragment, the collect-posts fragment and the collect-tasks fragment share the same pattern and need the same fix. The test should like two rows before either reply arrives and check that each count rises by exactly one.